The GIF transformation test in ImageAndAnimationPiecesTest gets its bitmap pool from a custom ImageLoader wrapper and not from Glide directly. The test should rely on Glide's own singleton for the pool, so that it no longer depends on the wrapper.

Right now gifTransformationAppliesTheBitmapTransformationToTheFirstFrame builds a StandardGifDecoder around a GifBitmapProvider. That provider takes its pool from ImageLoader.get(app).getBitmapPool(). The test only needs some valid BitmapPool to construct the GifDrawable. It also uses Glide API directly: StandardGifDecoder, GifBitmapProvider, GifDrawable and SimpleResource. So the cleanest fix is to call Glide.get(app).getBitmapPool() and import com.bumptech.glide.Glide. I don't want to keep the wrapper alive just for this one test, since the wrapper is probably being removed or reworked elsewhere.

The Halve transformation, the 40 by 20 first frame and the assertions all stay as they are. The test should still confirm that the transformation is applied to the first frame. Glide.get(app) has to initialize correctly under the test runner with the app context. I also need to check whether the ImageLoader import is now unused and can go, and whether other tests still reference ImageLoader.